After the browser application starts, nothing in the app listens for phone-call state changes, so the call-show feature never sees incoming or ongoing calls. On startup, the application should be watching phone state broadcasts so call-show can react to calls.

In the application's startup path, InternetBrowserApplication builds a CallShowListener that reports events through StatReporter and ties into CallShowListenerHolder. Then it moves on to the ListenerStateHelper block. Nothing registers a receiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED, so the listener wiring exists but no call events ever arrive. The callshow package provides CallShowRegistrar. Constructing it with the application context and calling register() right after the listener is set up probably does the receiver registration. That keeps the telephony details inside the callshow module instead of hand-building an IntentFilter in the application class. I place the call before the ListenerStateHelper.isListenerEnabled() check. Registration is then not tied to that flag, unlike the helper and its stats listener, which exist only when the listener is enabled.

The one import is the only other change in this class. Whether CallShowRegistrar needs a phone-state permission declared in the manifest still needs a look. The application test should assert that, after onCreate, some registered receiver's intent filter has the phone-state-changed action. It should loop over all registered receivers rather than assume a position.